On the single-order map screen, a rider can tap the relocate or copy buttons before the order has finished loading. Those taps should do nothing harmful and place nothing on the map. Once a location fix arrives and the order loads, the map should show its markers normally.

Today OrderMapActivity fetches the order asynchronously after opening, using the "oriderid" extra. The mapReLocation and mapCopy handlers probably assume the order bean is already there. An early tap can then dereference a null order, or try to draw pickup and drop-off markers with nothing to draw. The fix is to have these handlers return early while the order is missing. I prefer that to disabling the buttons until load, because the same "wait for the data" guard fits the sibling screens: the all-orders map, wallet mask toggle, withdraw card row and notice tabs. Those are getting the same treatment.

The test opens the map with order "1" and clicks both buttons before any fix. It then asserts the AMap has zero screen markers. Next it supplies a fix and waits for mapOrderNo to read "T2024000001". At that point there should be exactly two markers, so the early taps left no stray or duplicate markers behind.